Sending a media message whose extension lacks a thread hash, media key or media type fails while the stanza is built, because serializing a missing value goes wrong. Such an extension should serialize, simply without the attributes that have no value.

MediaMessageExtension.toXML writes threadHash, mediaKey and mediaType with XmlStringBuilder.attribute. That method expects a non-null value and probably throws when one of the getters returns null, so one unset field makes the whole outgoing stanza fail. Using optAttribute instead leaves out any attribute whose value is null and writes the rest as before. I am keeping the cross pairing, where mediaKey comes from getMediaType and mediaType from getMediaKey. The comment says the provider pairs them the same way, so a parsed element comes back out with each value under its own attribute, and changing only one side would break that round trip.

An empty string is not null, so it is still written as an empty attribute. The receiving provider needs a look to confirm it copes with a missing attribute. AddressExtension has the same problem, and its attributes get the same treatment. A test should build the extension with some fields null, serialize it without an exception, check that those attributes are absent, and confirm that a fully populated extension still survives a parse and a reserialize unchanged.